Two of the activity job tests, for cancelling an activity and for marking it game on, call the model methods directly. That skips the screen a real owner uses. Nothing shows that an owner can open her activity's details, pick the action from the toolbar menu, confirm the dialog, and see the result. These tests should follow the owner through that path. Marking game on should end with the details saying so and the server recording it. Cancelling should end with the activity gone from another player's Discover.

Today `cancelledActivityLeavesDiscover` signs in as p-anna, creates "Evening single", and calls `model.cancelActivityGC("a-2")` straight from the test. It then checks that Discover holds only "Saturday doubles". `gameOnIsShown` signs in as p-chiara, calls `model.markActivityOn("a-1")`, and reads `gameOn` back through `findActivityByID`. Both prove only that the model forwards a call. Neither touches the details screen, its menu items, or the confirmation dialogs, which are what jobs.md E7 and E8 describe. A broken menu wiring or dialog button would pass unnoticed.

I'll replace them with UI-driven tests next to the other owner tests that already use `chiarasActivity()`. Its `.second` is the details fragment. For game on, I trigger `R.id.mark_game_on` through `toolbar.menu.performIdentifierAction` and let the server settle. Then I tap "CONFIRM" in `ShadowDialog.getLatestDialog()` and wait until "Game on" appears in the fragment's texts. Last, I assert the server's a-1 document has `gameOn` true, so both screen and storage are pinned. For cancel, I use `R.id.cancel_activity` and tap "YES". I wait until a-1's `canceled` flag is true, then settle again before signing in as p-anna. Without that extra settle, Discover could still be loading stale data. Her Discover should then be empty. The button labels differ between the two dialogs, so they need checking against the real dialog strings.

The old cancel test made its own activity (a-2). The new one cancels Chiara's seeded a-1, so the expected Discover result becomes an empty list rather than "Saturday doubles". That relies on a-1 being the only activity Anna sees. This probably holds since the old test's expectation lists only "Saturday doubles", but it is worth confirming against the fixture. No production code should need changing if the menu items already exist.